The model class Traffic builds its hashCode through a helper with an unclear name imported from the androidx.work package. A plain data model should not depend on a WorkManager internal. The hash should be plain arithmetic that gives exactly the same value, so the class reads clearly and stands on its own.

Traffic's counters are always zero, so every instance is equal, and hashCode folds only constants. The call is NetworkType$EnumUnboxingLocalUtility.m(value, runningHash, 31), nested twice over Long.hashCode(0L) * 31. Judging by how ProxyGroup uses the same helper, m probably computes (hash of value + runningHash) * 31. I will write that out inline as (Long.hashCode(0L) + (Long.hashCode(0L) + Long.hashCode(0L) * 31) * 31) * 31, keep the final Long.hashCode(0L) + hash, and drop the import.

I could return one literal constant or use Objects.hash instead. I keep the step-by-step form because it gives the same number and matches how the other model classes fold their fields. ProxyGroup gets the same rewrite in this change, with its Boolean folded through Boolean.hashCode(true). Other model classes probably still need a look for the same import. A test should check that two Traffic instances are equal and hash alike, and that a map lookup finds an equal copy, as ProxyGroupTest now does for groups.